Tapping share on a draft in the main screen list no longer fits the rest of the row's click handling. The share listener still expects an old callback interface, old null-check helpers, a `shareButton` binding field and a numbered delayed-runnable helper. The adapter's view holder and the other row listeners have moved off all of these. Share should work the same way as delete, edit and password: disable the button on tap, report the Share action with the model and position, and turn the button back on 2000 ms later.

Right now `onClick` copies the holder, callback, model and position into locals and null-checks them through `NullChecks`. It then disables `binding.shareButton` and calls `onImageAction(ImageAction.Share, model, itemPosition)` on an `ImageActionCallback`. Last, it posts `new DelayedRunnable(currentHolder, 5)` to the main looper with a 2000 ms delay. The meaning of the `5` is unclear; it probably picks which button to turn back on. That hides the one thing the delay is for.

The neighbouring listeners are being moved to a shared shape. The callback becomes a Kotlin `Function3<ImageAction, ImagesModel, Integer, Unit>` called through `invoke`. The null checks come from `kotlin.jvm.internal.Intrinsics`. The buttons are reached through `getBinding()` and `btn*` names. The delete and edit listeners already re-enable their buttons with a lambda. `PasswordClickListener` gets the same treatment, with its `DeferredRunnable` swapped for a lambda. Share should follow, so I'll switch the field and constructor type, call `callback.invoke(ImageAction.Share, model, itemPosition)`, and post `() -> currentHolder.getBinding().btnShare.setEnabled(true)`. An inline lambda says exactly what happens after 2000 ms. Keeping a numbered runnable would leave the one opaque dispatch in the family. The `int` position is autoboxed into the `Integer` parameter, and the null-check messages stay the same.

Edge cases are the same as before. The position and model are fixed when the listener is built, not re-read on click. The delayed lambda captures the holder, so if the row is recycled within 2000 ms it turns back on whatever `btnShare` the holder's binding has at that moment. While the button is disabled, further taps should not reach the callback, so Share fires once per press.

Other code has to change with this. The adapter that builds the listener must pass a `Function3`, and the holder must expose `getBinding()` with a `btnShare` view. I still need to check whether `DelayedRunnable` and `ImageActionCallback` have any other callers before dropping them. A Robolectric-style test should pin down the behaviour. On click, `btnShare` is disabled. The callback runs exactly once with `ImageAction.Share`, the bound model and the bound position. After the main looper advances 2000 ms, the button is enabled again.